The stream options popup keeps the external-player list and the current cast session inside Kotlin's internal `Ref.ObjectRef` holder and hands those holders to its click listener. That class belongs to the Kotlin compiler runtime and is not meant to be used from app code. It also makes a simple menu look as if its state changes after the menu is built. The menu code should use ordinary Kotlin values, with the same behaviour. The same items appear, external-player shortcuts launch the same player, and cast still uses the session found when the menu opened.

Right now the menu-building method creates two `Ref.ObjectRef` boxes. One holds an `ArrayList<ExternalPlayerModelClass>` and starts out as an empty list. The other holds a `CastSession?` and starts out null. Each branch of the stream-type `when` writes the list from `externalPlayerDatabase.getExternalPlayers()` into the first box. For series this happens only when the login type is "xtream code m3u". The cast lookup writes the current session into the second box. Both boxes go into `MenuItemListener`, which reads `.element` when an item is clicked.

A mutable box only matters if something writes to it after the listener has captured it. Nothing does. Every assignment happens before `setOnMenuItemClickListener` is called, and the listener is constructed on that same line. So the box only adds indirection and a dependency on `kotlin.jvm.internal`, which is not a stable public API. The code reads like a lambda's captured-variable plumbing that was written out by hand. The simplest fix is plain local `var`s: `players` and `castSession`. The listener gets their final values as ordinary constructor parameters, `players: ArrayList<ExternalPlayerModelClass>` and `castSession: CastSession?`. I considered keeping a holder, or turning the listener into a lambda that closes over the vars. Passing values keeps the existing listener class and its other parameters as they are, and makes it plain that the listener sees a snapshot taken at build time.

I check the edge cases against the old semantics. If `CastContext.getSharedInstance` throws, `castSession` stays at its explicit `null` default, just as the box's element stayed null. If the session is fetched and the later `findItem(...).setVisible(...)` call throws, the session has already been assigned. The listener still gets it, exactly as before. Series without M3U login keeps the initial empty list, so no shortcut id can match. The listener still guards with `isNullOrEmpty()` on a now non-null type, which is harmless. The comment above the list declaration says the listener reads the list after the menu is built, so it must be filled first. That stays true and is now enforced by ordering rather than by a shared box.

While I'm in the click handler I'll rename the `Intent` local from `i2` to `intent`. The listener is a private class implementing `PopupMenu.OnMenuItemClickListener`, not an Activity, so `intent` shadows nothing. The extras stay the same: "url", "app_name" and "package_name". So does the launch condition, `PlayerUtils.isExternalPlayerAvailable()` and the "isActive" preference defaulting to true. The `play_with_cast` branch passes `castSession` straight to `CastLauncher.play`. The `kotlin.jvm.internal.Ref` import goes away.

Nothing outside this file should depend on `MenuItemListener`, since it is private. I still need to build the project to confirm no other file imports `Ref` in a way that relied on this one. Callers of the menu helper keep the same entry point. The related renames around it, such as the `streamMenuHelper` field in `MovieDetailActivity`, are separate from this cleanup.

A test should pin down the observable behaviour. First, with an external player stored in the database, a live or movie menu lists that player, and tapping it starts `PlayExternalPlayerActivity` with the stream URL and the player's app and package names. Second, a series menu under the default login lists no player shortcuts. Third, the cast item is hidden when there is no connected session, and tapping any other item still works when the cast lookup failed.